The charge-state parsing in the charge poller's `onNext` is needlessly verbose. It masks the first byte in several steps, uses a throwaway `addNum` variable, and posts the state event through a fully qualified EventBus name. Tidy it so the byte-to-`CameraState` decoding reads clearly at a glance, without changing what gets posted.

Right now `onNext` takes `bytes[0]` and widens it to an int. It masks it with 0xff on a separate line, stores 0x80 in a local called `addNum`, and shifts the masked bit right by 7 to get `state`. It then posts `new CameraState(state == 1, b & 0x7F)` through `org.greenrobot.eventbus.EventBus.getDefault()`, written out in full. The logic is fine, but the extra steps hide that this is just "top bit is the flag, low seven bits are the value."

I'll fold the widening and the mask into one expression and use the 0x80 literal directly instead of `addNum`. I'll also import `org.greenrobot.eventbus.EventBus` so the post line uses the short name. The result has to stay bit-for-bit the same. The flag is true exactly when bit 7 is set, and the value is `b & 0x7F`. A negative byte such as 0xFF must still give true and 127. A test can feed bytes 0x00, 0x7F, 0x80 and 0xFF and check the posted `CameraState`. As before, an empty array would still fail at `bytes[0]`.